The basic-info request in BasicInfoModel still builds against the old BeanBasicInfo type from the common package and reads the token through UserManager.getToken2(). The rest of the app now uses base.BasicInfo and UserManager.getToken(), so this model is out of step. It should match them so it compiles and sends the same token as every other request.

BasicInfoModel.queryData currently takes a Callback<BeanBasicInfo>, parses the response with a BeanResponseHandler<BeanBasicInfo>, and puts UserManager.getToken2() into the "token" parameter. The other models are moving to base.BasicInfo and getToken(). MyWalletModel already imports base.BasicInfo and now uses a typed BeanResponseHandler<BasicInfo>, and CCApplication now calls getToken() everywhere. So this file is probably the odd one out: it points at a type and an accessor the rest of the code no longer uses. I retype the import, the callback parameter, the handler's generic argument and the onSuccess signature together, so they all agree on one bean. A raw handler with a cast would also work, but it would lose type checking, and MyWalletModel shows the typed handler is the pattern we want.

The status check stays the same: 10000 goes to callback.onSuccess, and anything else goes to the else branch. Callers of queryData that pass a Callback<BeanBasicInfo> must switch to BasicInfo, and I still need to look through the project for them. A test should check two things. First, the request carries the value from getToken(). Second, a 10000 response delivers a BasicInfo to the callback.